On the Tags screen, the device list reuses row views, and a reused row can keep data from the device it showed before. A device with no availability value and no services can show the previous device's services strip, percentage and background instead of its own. Each rebind also adds one more spacing decoration to the services strip, so spacing keeps growing as the user scrolls. Each row should show only its own device: no services when it has none, "0%" when availability is missing, and the right background.

In TagDetailAdapter.getView the percentage comes from Double.parseDouble(row_pos.getAvailability()). A device without availability makes that throw. The catch only prints the stack trace, and the rest of that block is skipped. Whatever that block would have set, probably including the status background, stays as the recycled view had it. The services section only writes visibility inside its inner branches. When the outer check fails, probably because the device has no services at all, linServices and left_view keep the old row's state. The services RecyclerView also gets a new EqualSpacingItemDecoration on every bind.

My fix has three parts. I parse availability with TypeParser.getDoubleValue, so missing or non-numeric values show "0%" and the block runs to the end. I add an else on the outer services check that hides linServices and left_view. I add the decoration only when getItemDecorationCount() is 0. I could strip and re-add decorations on each bind, but a recycled row only ever needs one, so the count check is simpler. DeviceDetailAdapterall has the same missing else and the same parse, so it needs the matching fix. Its createViewHolder should also inflate with the parent, without attaching.

The test in TagsTest builds a TagDetailAdapter directly over three rows: the first loaded tag, a device parsed from JSON with only hostName, device_type and device_status "0", then the first tag again. Binding row 1 into row 0's view must give linServices GONE, "0%" and device_list_down_bg. Rebinding the first tag must leave exactly one item decoration.